The activity component type is being renamed from ActivityComponentImpl to ActivityComponent, with the matching singleton type renamed the same way. CorrectMessageActivity still imports and casts to the old name. It has to follow the rename so the project builds again and injection keeps working.

Today CorrectMessageActivity.inject() checks the injected flag and then sets it. It casts generatedComponent() to ActivityComponentImpl, reads appComponent from it, and pulls apiClient and permHelper from their providers. The same rename is landing across the other injectors, such as ActivityInjector, MessageThreadActivity, GalleryReviewActivity, AttributionSurveyActivity, Hilt_OnbActivity and ActivityInjector2. Once the old type name is gone, this file's import and cast stop resolving, so the file has to move with them.

The fix is a mechanical swap of the import and the cast target to ActivityComponent. Nothing else in the method changes. The guard, the appComponent field access and the providers read from it all stay as they are. I'm assuming the renamed type still exposes appComponent, permHelperProvider and the rest, but that needs a check, because most of the other files reach through singletonComponent and use different provider names. A type alias for the old name would avoid touching call sites, but it would leave two names for one thing, so I'm not adding one. A compile check is the main guard here. A test should confirm that inject() still fills apiClient and permHelper and does nothing on a second call.